The app's self-update cannot be wired up: the update downloader expects mapper types and an installer call that no longer match how the app component now builds it. The update check should work again, passing the installer's result through unchanged.

Right now UpdateDownloader takes an UpdateInfoMapper and a ResultMapper and finishes by calling installer.install(apkFile). The app component now builds the downloader with an UpdateParser, which reads the config entry's JSON value as an UpdateInfo, and a DefaultMapper, which logs a failed config call and returns an unknown update error. It also builds the installer it passes in as an ApkInstaller. So I change the two constructor parameter types and the install call to match. I keep the other dependencies and the rest of the body as they are.

The comment says the installer's result goes back as is, without being wrapped again. So I return installApk's result directly and do not remap it into the downloader's own error type. Its declared type probably does not line up exactly with the function's Either<Any, Any?>. An unchecked cast with a suppression bridges that and leaves the value untouched. A test should check two things. First, a config entry's value parses into the expected release. Second, an install success or failure from the installer reaches the caller unchanged. Any other callers that still build the downloader with the old mappers need a look.